The generated data-binding classes, ButtonBarBinding among them, call and override the binding runtime through single-letter names: l(), i(), d(), g(), m(), p() and b(). They should use the runtime's real method names instead: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Today the bindings are hard to read and easy to get wrong. They should line up with the real ViewDataBinding API so that each override plainly matches the method it replaces.

In ButtonBarBinding, the constructor maps its views with ViewDataBinding.l(...), passing 4 bindings and sViewsWithIds. It then tags the root and calls i() to mark everything dirty. The overrides d(), g(), i() and m() stand for execute, has-pending, invalidate-all and field-change. The theme setter sets bit 0, calls b(14), then p(). Nothing about the behaviour is wrong, but the names hide what is overridden. I have to rename both the overrides and the calls to the ViewDataBinding API. A change to only one side would leave overrides that no longer override anything, or calls to methods that do not exist. I want each @Override to keep compiling against the named API, so the rename has to be done across every binding class at once. AutoSyncSettingsBinding, AppBarRecyclerBinding and ColorItemBinding get the same treatment, including InverseBindingListener.a() becoming onChange() and the static p field becoming getBuildSdkInt(). Other bindings still need a look.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 2L, and the theme setter still ORs in 1L before notifyPropertyChanged(14) and requestRebind(). onFieldChange still returns false. One comment inside invalidateAll still mentions "d()". It would be worth updating to say executeBindings, though the mask it describes is unchanged. A test should inflate the button bar and check three things: hasPendingBindings() is true after construction, executePendingBindings clears it, and setting the theme makes it pending again.